The Parcelable class SponsorshipDetails, and several other model and exception classes beside it, depend on a helper class `j.y.c.k_2` for constructor null checks and field comparison in `equals`. The name and its short methods `e` and `a` say nothing about what they do, so the code is hard to read and review. The helper class also ties these classes to a dependency that may not stay available. These classes should use the standard Kotlin runtime's null-check and equality helpers instead. Null arguments must still be rejected with the same parameter names, and `equals` must behave as it does now.

Today the SponsorshipDetails constructor passes `url`, `description`, `avatarUrl` and `imageUrl` to `k_2.e` along with each parameter's name. `writeToParcel` and `SponsorshipDetailsCreator.createFromParcel` do the same with their `parcel` and `in` arguments. `equals` compares all four strings pairwise with `k_2.a`. It is unclear what `k_2` is beyond those two calls. From how they are used, `e` acts as a non-null parameter check and `a` as a null-tolerant equality. I still need to look at `k_2` itself to confirm that before I swap it out.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of the two methods. These are the standard runtime helpers for exactly these jobs, and the name each call reads with makes the intent plain. I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would change the message format that callers may already depend on, so I stay with the Intrinsics pair.

Several sibling classes need the same treatment. These include IssuesException, CreditCardHolderData, TokenUserRentals, RentalRouteNetwork and the aggregate classes. I have to make sure every call in them uses the full method names, because no short `e` or `a` should be left behind on `Intrinsics`.

One edge case is `createFromParcel`. `readString` can return null, and that null goes straight into the constructor, where it will now be rejected by name. This should match what `e` did before, assuming the behavior lines up.

Tests should cover three things. Passing null for each constructor argument should throw and name that argument. `equals` should hold for two instances built from the same four strings and fail when any one of them differs. A parcel write followed by `createFromParcel` should give back an equal object.